The Paint field in LineIndicatorDrawable has the single-letter name `a`, which says nothing about what it holds and makes the drawing code harder to read and maintain. The field should carry a descriptive name, and the drawable's behaviour must stay exactly as it is.

LineIndicatorDrawable keeps an anti-aliased Paint in a private field named `a`. setAlpha writes its alpha, setColorFilter sets its color filter, and draw configures it inside an apply block to paint a line along the top edge at y = 0. The name `a` gives no hint that this is the paint, and inside draw's apply block, where `color` and `strokeWidth` are already qualified with `this@LineIndicatorDrawable`, an opaque receiver makes the scoping harder to follow.

I am renaming the field to `paint` and updating every use: setAlpha, setColorFilter and the receiver of the apply block in draw. The field is private, so no other code can refer to it and nothing outside the class needs to change. I am leaving the qualified references to the constructor's `color` and `strokeWidth` alone, because they still have to reach the class properties rather than the Paint's own fields. Since this is a pure rename, a test would only need to confirm that alpha, color filter, color and stroke width still end up on the paint used to draw the line.